The private helper in the Portal class that pulls the player ship toward the portal is spelled with an odd lowercase "p" in "player". This breaks the camelCase convention used elsewhere and makes the method harder to find and read. Its name should be corrected with no change in behaviour.

Inside Portal, doPhysic calls a private method whenever canBeUsed is true, and that method is named applyAttractionOnplayer. It takes the elapsed time, fetches PlayerShip.instance(), and acts when distanceToPlayer is below ATTRACTING_DISTANCE. The name mixes camelCase with a lowercase word start. That is a typo, not a design choice, and it makes searches for "OnPlayer" miss the method.

Because the method is private, the only caller is the call in doPhysic in this same class. I only need to rename the declaration and that one call site together, and no other file has to change. A rename is better than adding a correctly named wrapper, which would leave two names for one thing. The method body, the enable/spin logic and the attraction threshold stay exactly as they are. Compiling is the real check. A test of the attraction behaviour should still pass unchanged.